On the football analysis head-to-head (对阵) page, sections are duplicated after the data is applied again, for example when the tab is revisited. The record list should show each of its five sections exactly once, in their original order, however many times the data is loaded. A repeated section id should refresh that section in place, not add another copy.

Today `addSection` always builds a fresh `Section` and stores it in `sectionById`. It then puts that new object into the `LinkedHashMap` `sectionItems`. If `Section` does not define equality by id, which I still need to check, the old key stays in the map and the new one is appended at the end. The list then gets a second copy of the section, placed last. A second cause sits in `rebuildItems`: it clears `items` but not `sections`, so each rebuild probably appends to `sections` again. Together these make the row count grow on every reload. I plan to have both `addSection` overloads check `sectionById` first and send a known id to `updateSection`. That keeps the existing key, so its insertion order holds, and only its title and items change. I prefer this to removing the old key and re-inserting it, because re-inserting would move the section to the end. The `updateSection` title behaviour needs a look, in particular what happens when the title is given as "". The sticky flag of an existing section is also left as it was. `rebuildItems` must clear `sections` before it loops.

The test should pin down several things. Clicking 对阵 again must leave the row count unchanged, at eleven (a list head, then a head and one item for each of the five sections). The section titles must appear. The meeting rows must show teams and scores that agree with the home team's tally.